A mob's cast bar goes wrong when no cast is running. Its time-left check narrows the clock difference to an int, so on some days that result wraps to a positive number and the bar acts as if a cast were under way. Drawing a frame must work correctly whatever the current date is.

In Mob's cast bar drawing, remaining is set to (int) (castEndTime - GameCanvas.frameTimeMillis), and that int is what gets tested against zero. When no cast is running, the difference is probably close to the negated frame time. Cutting that long to an int keeps only its low 32 bits, so whether the value comes out negative depends on the date. A time such as 1797569208973 ms, negated, wraps to a positive int, and the bar-filling code then runs on a meaningless remaining value. I want the sign test done on the long difference, and the narrowing to an int done only inside the branch, once the value is known to be non-negative.

I prefer this to special-casing a zero castEndTime because it covers any end time that is already in the past, not just an unset one. The case of exactly zero still counts as time left, as it does now. A cast ending more than an int's range in the future would still wrap after the cast, but that is probably not realistic.

For the test, I will extend the existing skill scenario in WorldJobsTest. After the skill plays, it sets GameCanvas.frameTimeMillis to that overflowing value and gives a Canvas2 the graphics of a Display-sized image. It then calls Effects.player.draw, so the frame must draw without failing.